Several local variables in CallbackDispatcher have names that say nothing about what they hold, and some actively mislead. A FeatureFlagsRepository is called viewModel1. An Intent for the review screen is called provider2. A list of services is called model1. A service provider is called intent4, and another is called coordinator3. Anyone reading the dispatcher's branches has to trace each cast to learn what a variable really is. I want these locals renamed to describe their contents, so the code reads correctly. Behaviour must stay exactly the same.

CallbackDispatcher has one switch that serves many callers: feature-flag saving, the waiver flow, provider loading for scheduling, and more. Every branch casts the untyped target, argument, or result into locals. In several branches those locals carry names that belong to a different type. In the default branch, the FeatureFlagsRepository cast is named viewModel1, and the branch just above has a real viewModel. In the waiver branch, the Intent that opens ReviewAndBookActivity is called provider2. In the scheduling branch, a LinkedList of services is model1, and a ServiceProviderModel is intent4 inside one loop and coordinator3 inside another. That last one sits near a real coordinator2 local, which makes it worse. The loop variable pricingType is just an Object taken from allProviders.

These misleading names slow down reading. Worse, they invite real mistakes. Someone could assume intent4 is an Intent, or that coordinator3 relates to the ActivityRouter coordinator, and edit the wrong thing.

The fix is a pure rename of each local within its own scope:
- viewModel1 becomes repository.
- provider2 becomes reviewIntent.
- model1 becomes visitServices.
- intent4 becomes providerModel.
- pricingType becomes item.
- coordinator3 becomes listedProvider.

I could also restructure the branches into typed helper methods, but that changes control flow in a hot dispatcher and widens the review. A rename is the smallest useful step. I will keep the raw casts, the shared obj assignment in the second loop, and names like intent2 and servicesList2 as they are. Those names are not actively wrong, and touching them would grow the change without much gain.

The main risk is a rename colliding with an existing name in the same method. That could shadow a variable or, in a switch, fail to compile because the cases share one scope. So I need to check that repository, reviewIntent, visitServices, providerModel, item, and listedProvider are not already declared elsewhere in the same switch or method body. The string passed to checkNotNullParameter stays "this$0", because it names the parameter role and not the local. Only the variable argument changes. The "$data" and "error" checks stay as they are.

Nothing outside this file should depend on local variable names, so no callers need changes. The neighbouring cleanups elsewhere follow the same spirit, such as the bazUrl-to-baseUrl rename in ApiClientFactory and the contextual names in ProfileClickListener. This change fits that pass. I do not need to coordinate further.

For tests, behaviour is what matters. Existing coverage of the scheduling branch should still pass unchanged. It should confirm three things: pricing types are copied from the service's providers onto matching ServiceProviderModel entries by id; only providers whose pricing type is not 1 land in servicesList2; and the single-provider path puts exactly mService into SchedulingHelper's services. The waiver path should still open ReviewAndBookActivity inline. The feature-flag error branch should still update the MutableLiveData in the same order: loading ends first, then the error is set. If any of these lack tests, a light test around them is worth adding before the rename, so the rename can be shown to be inert.